The sign-in popup binding exposes its views under long, layout-prefixed names such as signinPopCloseIv, signinPopEmoKxIv and signinPopShareLl. These say where a view lives rather than what it does, and that makes the code that uses the binding hard to read. Other bindings in the project, such as the classify-plan header, the group introduce header and the sign-in prize item, are moving to short names that describe each view's role. The sign-in popup binding should follow the same convention so callers read naturally. Its behaviour, view types and argument order must not change.

BaseSigninPopupBinding is an abstract ViewDataBinding. It declares one public final field per view in the sign-in popup and assigns each from a matching constructor parameter. Most of these field names come straight from layout ids that carry a signinPop prefix and a type suffix. Examples are signinPopBgIv, signinPopCloseIv, signinPopEmoXxIv, signinPopLuckyIv, signinPopShareLl and signinPopTopLine2Ll. A few fields already use plain role names, such as dateTv, dayTv, dailyAuthorTv, dailyWordTv and totalSignDaysTv. The class is therefore half on one convention and half on the other.

The binding is being renamed in step with its siblings: BaseClassifyPlanBinding, GroupIntroduceHeaderBinding and SigninPrizeBinding. The mapping I plan for each view is based on what it does. signinPopBgIv becomes shadowBg and signinPopCloseIv becomes closeBtn. The six emoji image views become emojiEmo, emojiKx, emojiMl, emojiQq, emojiSk and emojiXx, and their container signinPopEmoLl becomes extraLayout. signinPopIv becomes dailyImg. signinPopLuckyIv becomes dayFlagView. signinPopShareLl becomes shareBtn and signinPopShareTv becomes shareTv. signinPopTopLine2Ll becomes authorLayout, since it probably holds the author line. I am leaving signinPopTopLine1Ll alone for now, because I have no clearer role name for it.

Each field is declared, taken as a constructor parameter and assigned, so I rename all three places for each view together. I also keep the parameter order exactly as it is. Generated subclasses and the static inflate/bind paths probably call this constructor positionally with views looked up by id. As long as the types and order are unchanged, those positional calls still line up, and only the names differ. I am not changing any field type. The SimpleDraweeView, ImageView, LinearLayout and TextView declarations stay as they are.

I considered adding deprecated aliases under the old names instead of renaming, so callers could migrate slowly. I am rejecting that. The fields are final and assigned in the constructor, so aliases would mean duplicate fields pointing at the same views. That is noise in a class that should mirror the layout one-to-one, and the other bindings are doing a straight rename.

The risk sits outside this class. Every place that reads binding.signinPopCloseIv or a similar field has to switch to the new name, or it will not compile. The popup controller and any adapter or dialog code that sets the emoji click listeners, share action or daily image will need a look. If this binding class is generated from layout ids, the layout XML ids probably need renaming to match as well. Otherwise a rebuild would bring back the old names or leave the two out of sync. I will also check for string-based lookups or reflection on these field names, which the compiler would not catch.

The build itself is the main test, since any missed reference fails at compile time. Beyond that, a check should open the sign-in popup and confirm the following. The close button still dismisses the popup. Each emoji view still sends its own reaction. The share button triggers sharing. The daily image, day flag and author row still show the right data.